The drawing screen decides where it was opened from, and what to do after saving, by comparing the incoming request code with bare numbers: 505 for the sticker maker, 504 for the mine screen. It also hands 498 to the save-result screen and returns -1 as its result. The same codes are typed as literals across several screens, so a typo or a renumbering in one place silently breaks routing. The codes should have one shared definition that every screen uses, with no change in behaviour.

Right now DrawMakerActivity reads the "requestCode" extra. It sets isFromStickerMaker when the value is 505 and isFromMine when it is 504. After a save, the sticker-maker case puts the file path under MAKER_RESULT_KEY, calls setResult(-1, intent) and finishes. The mine case opens SaveStickerResultActivity with 498. The comments have to explain what each number means, and that is the real problem: the meaning lives in prose, and the callers have to type the same literals. MyWorkListFragment and MyWorksEditActivity launch this screen with 504, and whoever launches it with 505 must agree as well.

I'm moving every such code into named constants in the consts package and importing them wherever the literals appear. Here that means REQUEST_CODE_STICKER_MAKER_TO_PAINT_STICKER_MAKER, REQUEST_CODE_MINE_TO_PAINT_MAKER and REQUEST_CODE_PAINT_MAKER_TO_RESULT. For the -1 I'm using Activity.RESULT_OK, which is what the comment already said it was. I could have defined local constants inside each activity, but that keeps the numbers duplicated, and the whole point is that sender and receiver share a single symbol. The comments shrink to say only where the screen was opened from and what happens after saving.

The constants need to keep the values they replace. Other screens change in the same pass: EmojiMakerActivity, SaveStickerResultActivity and the mine list. Any remaining literal, say in the sticker maker that launches with 505 or in an onActivityResult that checks 498, still needs a look, because a literal left behind next to a renumbered constant would quietly stop matching. A test should check that each constant equals its old number. It should also check that a launch with the sticker-maker code returns RESULT_OK with the path, that a launch with the mine code opens the result screen, and that the default code of 0 does neither.